The game reports a device ID in several places: the AppsFlyer customer user ID, the startup info handed to the web layer, and device info. It computes this ID with its own helper, while the overseas SDK computes its own for login and init requests. These IDs should agree, so that one device is identified the same way everywhere.

Right now MainActivity sets the AppsFlyer customer user ID from DeviceIDUtils.getDeviceId(this). StartupModule passes the same helper's value to JS as "deviceId", and DeviceInfoTool uses it for its pseudo-unique ID. The overseas SDK's requests, such as AppInitRequest and WebTokenRequest's ClientGuid, use SdkUtil.getDeviceId instead. Two separate sources for "the device ID" can drift apart, and then analytics and backend records won't match the SDK's identity. The simplest fix is to have every call site use SdkUtil.getDeviceId, so there is one source of truth. Wrapping or keeping DeviceIDUtils would leave two implementations to keep aligned.

In MainActivity I swap the call, drop the DeviceIDUtils import and add com.nd.overseas.util.SdkUtil. I do the same in StartupModule, and in DeviceInfoTool, which has no DeviceIDUtils import to drop, I swap the call and add the SdkUtil import. I still need to check whether anything else references DeviceIDUtils before deciding its fate. A test should confirm that the AppsFlyer customer ID, the JS "deviceId" and the SDK's request ID are the same string on one device. It should also check what SdkUtil returns before any SDK init, since MainActivity might call it early.